In PqrdAnonima, the connectivity check that gates loading the lists asks the system for the ConnectivityManager three separate times in a row. This makes the block noisy and harder to read. The block should fetch the service once and reuse it. Behaviour must not change: lists load only when Wi-Fi or mobile data is connected.

Right now the check casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager three times. The first call tests getActiveNetworkInfo() for null. The next two fetch the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Each lookup is wrapped in its own cast and spread over several lines, which buries the actual condition. I'll assign the manager to a single connectivityManager local and make all three queries through it. RespuestaConsulta has the same duplication, a second conMgr next to cm, so I'm collapsing that one onto cm in the same pass.

I'm deliberately not moving to the newer NetworkCapabilities API here. That would alter what counts as "connected" and widen the change beyond a cleanup. The null guards on wifi and mobile stay as they are, because a device without Wi-Fi or without a mobile radio returns null for that type. The fallthrough also stays: another active network type still loads nothing. A test should check that the lists load only with Wi-Fi or mobile connected and that nothing crashes when either NetworkInfo is null.